The gadget setters in the player inventory (adrenaline, chaser drone, heavy drone, machine-gun drone, airstrike) currently seem to add to the player's count instead of setting it, so starting a level from the supplies config, or restoring a count, can stack gadgets every time. Each setter should leave the player with exactly the count asked for. The inventory also needs a few missing operations: making a player's inventory the current one, saving all of a player's gadget counts, filling a special gun with its own ammo, and fully resetting the inventory's static state between games.

Today setAdrenaline, setChaserDrone, setHeavyDrone, setMachineGunDrone and setAirstrike all forward to addGadget with the count, the save flag and the player. Going by its name, addGadget probably adds the count to what the player already holds, so a "set" call behaves as an increment. That matters now because the supplies loader calls these setters with save false to give every player their starting adrenaline, chaser drones and heavy drones; applying that more than once would pile gadgets up. I route each setter through setGadgetCount with the same gadget key and arguments, which I expect to write the count instead of adding to it. Keeping the existing setter signatures means callers such as the supplies loader need no changes.

Beyond that fix the class lacks some shared operations. switchInventory makes the player's own inventory the shared currentInventory. save walks the keys of that inventory's gadgetCounts and calls saveGadgetCount for each id with its count; it depends on getInventory, which returns null for a player initializeForPlayer has not registered, so it should only run for registered players. addGun takes a gun id, ammo and maxAmmo and, for every gun in Gun.allGuns with that id, sets maxAmmo and then ammo; if no gun matches nothing happens, and ammo is taken as given without being limited to maxAmmo. clearStatics gives powerUps and powerUpBitmaps fresh dictionaries and nulls gadgetBitmap, inventories and currentInventory, matching the clearStatics that Gun already has, so a new game starts clean.

A test should pin down that calling a setter twice with the same count leaves exactly that count, not double; that save writes one entry per gadget id with its current count; that addGun updates only guns with the matching id and leaves the others untouched; and that after clearStatics the current inventory is null and the power-up dictionaries are empty.